Connecting to a camera sometimes silently skips reading its status and configuration when the connection takes a few polls. It can also ignore a stop request made before the worker thread starts. If anything throws during connect or setup, the screen just sits there. The device info read should always get its own full set of attempts, stopping should be reliable, and failures should tell the user and leave the screen.

DevConnectStateThread polls the connection state up to 6 times, 200 ms apart, and leaves the loop counter i wherever success happened. The status-read loop after it starts from that same i and runs while i < 5. So a late connection leaves the status read few or no attempts, and recvRet may never be filled. I want the status read to restart at zero and get its full 5 tries, and I'll fix the comment to say so. The isrun flag has a separate problem. It is set to true only inside run() and is a plain field, while stopDevConnectStateThread is called from another thread. A stop before run() begins is overwritten, and even a later stop may not be seen by the worker. I'll make the field volatile and set it in the constructor, which runs on the creating thread, so a stop issued any time after construction sticks.

The catch block currently only prints the stack trace. The user keeps staring at the spinning wait animation with no outcome. I'll show a "读取设备信息失败" toast and call finish(). This runs on the worker thread, so I still need to check that showToast posts to the UI thread. A test should cover a connection that succeeds on a later poll and still gets 5 status reads, a stop called before start() that is honoured, and an exception during setup that closes the activity.